In the Profile screen, every role's loader ends its refresh with the same three steps: store the returned data in classData, stop the pull-to-refresh spinner, and redraw with display(). These steps are written out separately in each role's callback. Some copies name SwipeRefreshLayout by its short name and others spell out the full androidx package, so they already read differently. Any change to how a finished refresh is handled has to be made in five places and is easy to miss in one. The behaviour should stay exactly as it is, with the end of a refresh defined once.

Right now the refresh routine picks a loader by role. Each loader gets an anonymous callback whose doneRefreshing(dataBack) assigns classData, finds the view with id refresh as a SwipeRefreshLayout and sets isRefreshing to false, then calls display(). There are five such callbacks. Four pass classData to the loader and the last one passes nothing. Two of them write androidx.swiperefreshlayout.widget.SwipeRefreshLayout in full. The class already implements SwipeRefreshLayout.OnRefreshListener, so the short name is imported and both spellings resolve to the same type. The copies are therefore equal in behaviour and differ only in how they are written.

I'll add one private method on Profile that takes the JSONObject and does those three steps in the same order. Each doneRefreshing then calls it. The order matters. classData must be set before display() runs, because display probably reads it. Stopping the spinner before display() matches what the code does today. I'm leaving the rest of each callback alone, along with how each loader is built: the constructor arguments, whether classData is passed, and the other override above doneRefreshing. I'm not merging the anonymous objects into one shared listener. They sit next to different role-specific loader types, and I can't tell from here whether those share a callback interface. Keeping them separate avoids that question.

Since the new method is private and nothing outside the class calls it, nothing else in the file has to change. A test, probably an instrumented one, should check that after any role's loader finishes, classData holds the returned object, the refresh spinner is no longer showing, and the view shows the new data. The role without a classData argument needs its own check, because its loader is constructed differently.